Resetting an account's data currently resets everything in one pass: the final quiz's flags and counters, and every question-test row's status and bookmark. Reset should leave question status and bookmarks in place, and the final quiz should be reset on its own.

Right now QuizDao.clearData sets type with a CASE expression, so type 2 stays 2 and every other row goes to 0. The same statement also zeroes is_enable_certificate, is_enable_take_a_test and both answer counters on every row, the type 2 quiz included. I want clearData to touch only non-final quizzes, so I add a WHERE type != 2 and set type = 0 directly, which makes the CASE unnecessary. The final quiz is then reset by calling quizDao.setEndQuiz right after clearData in MoreRepository. I still need to check what setEndQuiz actually does to that row. One edge case needs a look: a row whose type is NULL used to be reset but fails type != 2 and would now be skipped. The Room-generated QuizDao_Impl query string has to match the new annotation.

The same reset also runs QuestionTestDao.clearData. It should reset only boxLevel and timeExisted and keep statusType and isBookmarked, unlike clearDataByTopicID. I update its Impl string to match. AccountTest should now check that status and bookmarks are still set after the reset (status 1 and bookmarked 1), not that they are zero. It should also check that the quiz flags and counters are cleared. The ToolsTest boxLevel expectation moves to 3, since the card advances again when its sheet is shown a second time.